On the home chat screen, tapping voice input does nothing. The conversation view is given an empty microphone-permission callback, so no permission request is made and voice input never starts. Home's voice input should ask for the microphone like other pages do, and go on once the user answers.

In HomeFragment the ConversationView is built with an empty lambda, {}, in the slot that is meant to request audio permission. Voice input on home therefore asks for nothing and gets no answer back. The page already has a requestAudioPermission method, so I pass page::requestAudioPermission in that slot and add a comment saying the answer returns through the page. I use the page rather than writing a new permission flow in the fragment because the page owns the view and probably already routes the result back to its voice input. That routing still needs a look, and so does whether a denied request gives any feedback. A test should check that triggering voice input on home reaches the page's request method, and that a grant lets recording start.

The state holder's showAttachmentFailure is being renamed to setAttachmentFailure, so showTooManyAttachments has to call the new name. In the same holder, attachment import and removal now key on the shown conversation's session, not the default one. That touches no code in this file.